The two-argument dispatcher class no longer builds against the rest of the app. The preference item type it renders has moved to another package and its fields were renamed. The recomposer state enum, the activity marker field, the typography key type and the task class it schedules after a state merge have all changed too. On top of that, the update row fills the "update_versions" string with the item's app name where the version belongs. I want the class to compile against the current types, show the right version, and be usable from the new Robolectric tests.

The class is one implementation of a7.e_2 that switches on a numeric id and casts its captured value back to whatever that branch expects. Several branches point at types or members that have since moved. The header imports PreferenceItem from app.update and d3_2 from app.tasks2. Case 6 reads MainActivity.count. The snapshot-apply branch compares the recomposer's state against c1.d2_2.Idle. The merge branch schedules a c1.c2_2 once stateSetHolder.b() succeeds. Now that the surrounding code is reorganised, none of these references resolve. The sibling ScreenLambda is getting the same treatment, with PreferenceItem from update and MainActivity.INIT_MARKER in its equivalent branch, so I'll follow the same targets here.

The preference row needs more than an import swap. It currently reads appName, title and subtitle. The item now exposes version, name and notes, so title becomes name and subtitle becomes notes. The version line is the one real behaviour fix. R.string.update_versions takes two arguments, the item's value and the literal "1.1.5". Today the first one is appName, so the row compares the app's name against a version number. Using preferenceItem.version makes it read as one version against another. The subtitle guard stays as it is: when j7.k.u0 reports the notes as blank, the else branch runs. Both branches open a group with V under different keys and share the following p(false), so only the field name changes there.

In the snapshot branch, the guard keeps its meaning. It records changes only while the state compares at or above Idle, and otherwise drops the set without resuming anything. I'm replacing the cast and the constant with androidx.compose.runtime.Recomposer.State and its Idle entry. This only works if that enum's declaration order matches the old one, since compareTo is ordinal-based. That needs a check before I trust the >= 0 test to mean the same thing. In the merge branch, the callback handed to stateSetHolder.a.g becomes app.tasks2.SwitchTask, with the same 16 and the same holder. I still need to confirm that its branch 16 does what the old c1.c2_2 did with those arguments. Otherwise the once-per-successful-merge scheduling would keep its shape but lose its effect.

I'm also dropping final from the class declaration, matching what ScreenLambda gets. Probably the new tests, or some test helper, want to subclass or spy on these dispatchers. Nothing else about the class contract changes: ids 0 to 28 keep their branches, anything else still takes the default branch, and a captured value of the wrong type still fails with ClassCastException. I'm not going to add defensive casts. The type confusion would then show up somewhere less obvious.

Other files have to agree on the new names. That means PreferenceItem in package update with version, name and notes fields, MainActivity.INIT_MARKER, and a public SwitchTask that takes an int and the holder. The d3_2 typography key now comes from c1 and still needs to resolve to what b7_2.a returns. If any of these differ, the fix is on their side rather than another rename here.

For tests, the most useful check is that the preference row renders the item's name and its version next to "1.1.5", with no trace of the app name. It should also show the notes line when notes are non-blank and skip it when they are blank. A second test should drive the snapshot branch with the recomposer below Idle and at Idle, and assert that only the latter records the set. A third should cover the merge path and confirm the callback is scheduled only when b() succeeds.